The timer and event subscription APIs are inconsistent. Some callers go through `eventDispatcher.addEventListener`, others use `onTick.add`/`remove`, and the play toggle is called `setPlay`. The horse walk script should use one uniform naming for subscribing to ticks and toggling the timer, matching the rest of the codebase, so timer users read alike and are harder to misuse.

Today the horse walk script drives its `MinuteTimer` through the older surface. `validateTimer` calls `setPlay(isPlay())`. Setup subscribes `tick` with `eventDispatcher.addEventListener`, and `doFinish` unsubscribes it with `eventDispatcher.removeEventListener` before stopping the timer and clearing it. Other timer users such as the thunder, bird and shooting-star code went through `onTick.add`/`remove` instead. So there are two ways to attach to the same tick. I'm renaming the timer's toggle to `setRunning` and settling on `onTick.addListener`/`removeListener` everywhere. That is better than keeping an `eventDispatcher` alias, because one path means no confusion about which one to unsubscribe from.

The behaviour here should stay identical. The listener is added when the timer is created and removed before `stop()` in `doFinish`, and the null guard stays. The start and stop horse scripts and every other `onTick`, `onChanged` and `frameEvent` user need the same rename, or they won't compile. A test should check that after finish a tick no longer reaches the script, and that `setRunning` follows `isPlay()`.